The main screen tells "Create" and "My Work" apart with bare numbers 1 and 2. Those numbers appear in the click handler, in the pending action, in the interstitial call and in the switch that opens the screen once the ad closes. It is easy to mistype one or mix them up, and a reader cannot tell what each value means. I want each action to have one clear, named identity, with no change to how either screen opens.

Today, tapping iv_create sets pendingAction to 1 and calls adManager.showInterstitial(1, false). Tapping iv_mywok does the same with 2. The code then reaches the switch on actionCode, probably from the ad-dismissed callback. There, case 1 checks read and write storage permission and either calls openCreate or requestStoragePermission, and case 2 does the same for openMyWork. Because the two sides are joined only by matching literals, a single edit to one side would quietly break the flow. I will add two named constants, ACTION_CREATE and ACTION_MY_WORK, and use them in the click handler, the pending action, the interstitial call and the case labels.

They have to be static final ints so the case labels compile. They must keep the values 1 and 2. The comment above the switch already talks about request code 3 not being handled in onRequestPermissionsResult, so these codes probably sit in the same number space as other codes the activity handles. I still need to check that the ad manager and the permission result handling do not depend on these literals somewhere else. An enum would be tidier, but the interstitial API takes an int, so constants are the smaller step. The other renames going in with this are local name fixes, such as tab in the editing activity's onAdDismissed. A test should confirm that each button passes its own code to showInterstitial, and that on dismissal the matching screen opens, or permission is requested when it is missing, exactly as before.